The action types on the tagged product list item in the short-form list are named unclearly. `Product` does not say that it opens a product, and `ToggleGoodsBookmark` does not match the `toToggleBookmarkAction` builder. Give them names that state intent, so that code handling the actions reads plainly.

Right now `ShortFormTaggedProductListItem` exposes a sealed `Action` with two data classes, `Product` and `ToggleGoodsBookmark`. Both carry the `UxGoodsCard` and the row position. They are built by `toOpenProductAction()` and `toToggleBookmarkAction()`. The builder names already describe intent, but the types they return do not. `Product` reads like a model, not an event. I'm renaming them to `OpenProduct` and `ToggleBookmark` so each matches its builder. I'm keeping the fields and the builder signatures unchanged, so payloads and call sites that only use the builders stay the same.

Any `when` over `Action` has to follow the rename. The tagged-product dialog fragment is the main one, and it should import `Action` from `ShortFormTaggedProductListItem` rather than from `TaggedProductUiModel`. Its branches, and probably any view model that matches on these types, need a look. Because `Action` is sealed, any branch I miss fails to compile, so nothing slips through silently. A test should pin down that each builder returns the right subtype, carrying the same card and position.